The per-level value read at offset 4 of each level record goes into a different field in each screen. This one calls it backgroundIndex, others use transitionTimer or levelValue. It is really the line quota, and the "[X]" height text should show it. Every mode should store it under one shared, correctly named field.

In this screen, the level data loader reads the short at levelIndex * 5 + 4 and stores it in backgroundIndex. The height text builder then swaps the "[X]" token for that same value. The comment calls it a background index, but the value is the count shown in the height text. Sibling modes read the same record slot under other names: transitionTimer in ComboScene, ToggleSprite, BoardState and SpriteCycler, and levelValue in DungeonScreen. So the base PlayerField probably holds one value that each subclass labels differently. I'll use a single inherited lineQuota everywhere instead of adding yet another local alias, so shared code can rely on one field.

Here I change both the loader assignment and the ByteString that replaces "[X]" to use lineQuota. The record layout stays at 5 shorts with the value at offset 4. The stale comment still says "background index" and needs updating. Other places that still read backgroundIndex need checking. A test should load a known levelIndex and check that the height text replaces "[X]" with the short at levelIndex * 5 + 4.